When a video item is bound in the post-edit image list, a progress dialog appears while the thumbnail is made. If that work fails or is cancelled (for example, the screen closes or the holder is rebound), the dialog can stay on screen or be dismissed on a window that no longer exists. Rebinding the same holder also starts a new load while the old one keeps running, and the old one can write a stale thumbnail. The dialog should always go away when a load ends, and only the latest bind for a holder should finish.

Right now `bindImageWithBitmap` launches a coroutine on `GlobalScope`, using the activity's context from `ActivityScopeProvider.coroutineContextOf` plus `Dispatchers.Main`. It shows `mProgressDialog`, decodes a thumbnail with `ThumbnailUtils.createVideoThumbnail` on the background dispatcher, and then either dismisses the dialog and sets the bitmap, or falls back to `VideoFrameExtractor.extractToFile` and hands off to `bindLocalImage`, which the comment says also dismisses. The dismiss only happens on those success paths. If either `withContext` block throws, or the coroutine is cancelled because the activity scope ends, the dialog is never dismissed. Nothing holds on to the launched job either, so a recycled holder rebound to another item runs two loads against the same `imageView` and dialog.

I'll keep a `Job` field on the holder. Each call to `bindImageWithBitmap` cancels the previous job before it launches a new one, so a stale load can't finish and overwrite the view or the item's size. I'm keeping `GlobalScope` with the activity context instead of moving to a lifecycle-bound scope. The activity context already ties cancellation to the screen, and changing scopes would spread past this holder. I considered only adding a dismiss in a catch block, but that misses cancellation. Wrapping the body in try/finally covers normal completion, exceptions and cancellation in one spot.

The main edge case is the finally block running after the activity is gone. Calling `dismiss` on a dialog whose window was torn down can throw, so I cast `itemView.context` to `Activity`. I dismiss only if the cast fails or `isDestroyed` is false. If the context isn't a plain `Activity` (for example, a wrapper), the cast yields null and I still dismiss, which matches the old behaviour. Dismissing twice is expected: on success the body dismisses and then the finally dismisses again, and `bindLocalImage` may too. That should be harmless for an already-dismissed dialog, but it's worth a check. There's also an ordering question. The old job's finally runs on Main after its cancellation is processed, and that could in principle land after the new job's `show()` and hide the new dialog. Both are dispatched to Main, and the cancellation is requested first, so this is probably fine, but I'll keep it in mind.

No other code needs to change. The launch call gets assigned to the new field, and `Activity` and `Job` need imports. The success path keeps its order: dismiss, write `mHeight` and `mWidth` back onto the item, `updateLayoutSize`, then `setImageBitmap`.

Tests should check four cases. First, when the thumbnail call or the frame extraction throws, the dialog ends up dismissed. Second, when the job is cancelled mid-decode, the dialog is dismissed and no bitmap is set. Third, binding twice cancels the first job, so only the second item's size and image land. Fourth, with a destroyed activity, the finally block doesn't call `dismiss`.